Error traces across the codebase pass a bare integer 1 as the severity to nalTrace. A reader cannot tell what level that means without looking up the logging interface. Error-level trace calls should state their severity by name, so the intent is clear and stays consistent if the levels are ever renumbered.

In RbsUtil, the MoHandlerException catch traces "Error while checking if Cabinet Equipment configuration has been executed" through Nal.getLog().nalTrace(1, RbsUtil.class, ...) and then rethrows. The literal 1 is a magic number. It means error severity only by convention. The same pattern shows up in many other classes: converters, configuration items, listeners, RbsFactory and RbbManager. So I am sweeping every one of them rather than fixing this file alone. I will switch to the named constant NalLog.ERROR, which means importing NalLog from the nal.ifc package next to Nal.

I am not wrapping the call in a new helper such as an error() shortcut. The nalTrace signature already takes a level, and a named constant keeps each call site's shape the same. That keeps the change small. I still need to check that NalLog.ERROR really has the value 1. Otherwise the emitted trace level would change without anyone noticing. A test would probably just pin down that the constant equals the old literal.